After a converted file is renamed on the completion screen, the new name is displayed, but the look and share actions still use the old path. That path no longer exists, so those actions fail. Both should act on the renamed file.

In ConvertCompleteActivity, tapping editBtn builds a RenameDialog once and reuses it. Its onSuccess callback only sets the fileName TextView to newFile.name. The comment says the success callback only updates the displayed name, so filePath is left as it was. I have to check, but those handlers probably read that field. filePath keeps pointing at the pre-rename location, so after a rename those actions use a file that is gone.

The simplest fix is to assign filePath = newFile.absolutePath inside onSuccess, next to the text update. Because the dialog is created once, the callback has to read and write the activity's field, not a captured copy. A captured copy would go stale on the second rename. Updating the field also covers repeated renames. If the rename fails, onFail leaves filePath unchanged, which is correct.

A test should rename twice and then confirm that look and share both receive the latest absolute path.